On the flexible time packages overview screen, the progress overlay does not reliably follow the view model's UI state. Code that hands the view model to the binding through the generic variable id (5) is not handled and cannot attach it, and the binding reads `uiState` directly rather than through the view model's getter. The screen's loading state should work like the other screens.

Right now `FragmentFlexibleTimePackagesOverviewBindingImpl` only takes its view model through the typed `setViewModel`. The generic `setVariable(int, Object)` path is not handled for id 5, so anything that binds by variable id can't attach an `FlexibleTimePackagesOverviewViewModel`, and the progress layout never gets the view model's state. `executeBindings` also reads `viewModel.uiState` as a field. If `uiState` is exposed as a property, probably only its getter is reachable. So I'll read it through `getUiState()` and update the flag-mapping comment for flag 1 to match.

I'll override `setVariable` so that id 5 casts the argument and forwards it to `setViewModel`, and any other id returns false. That reuses `setViewModel` rather than setting the field and dirty flags in a second place. I'm keeping `updateLiveDataRegistration(1, …)` as it is, because id 1 must stay paired with case 1 in `onFieldChange`.

Edge cases:
- A null variable goes through as null, and a null view model registers null, which drops the old observation.
- An object of the wrong type fails the cast.

The sibling bindings (email unconfirmed, edit profile, packages detail, update payment) get the same treatment, and detail uses id 0 instead.

A test should check three things: `setVariable(5, vm)` returns true and the LiveData value reaches `progressLayout.setState`; an unknown id returns false; and passing null clears the observation.